The search-screen code still reaches into the activity through explicit getter calls such as getBinding() and getPresenter(). This is Java-style access in Kotlin and no longer matches how the activity exposes these members. Callers should use the Kotlin property form instead: activity.binding and activity.presenter, and the same on a presenter's view. This applies in the query-submit, reset and genre-loading paths and in the sibling handlers. Behaviour must not change. The goal is consistent, idiomatic access that keeps compiling against the activity's property-style API.

Today SearchQuerySubmitLambda dispatches on mode. Mode 0 reads the song, artist and thematic fields, the genres and album-release labels, the compilation switch and the two BPM adapters to build an AdvancedSongSearchQuery. Mode 1 clears the cached "advanced_song_search_query" from the search data source, scrolls to a vertical offset of 250 and empties the text fields. It also hides the keyboard for each field, restores the default label resources, unchecks the switch and resets the BPM adapters. Mode 2 takes the presenter and sets up the genre stream once, guarded by genresSource. Every one of these paths goes through activity.getBinding() or activity.getPresenter().

The need is consistency with the activity's Kotlin properties. The activity exposes binding and presenter as properties, and Kotlin call sites should read them that way. The getter-call form is noisy here, and it is probably out of step with how the owning classes now declare these members. Whether the explicit getters still resolve after the related changes to the activity is something I still need to check. I'll treat the property form as the target either way.

I could wrap this up with a local val binding = activity.binding at the top of each branch, which would shorten the code further. I'd rather keep this a pure one-to-one substitution: getBinding() becomes binding and getPresenter() becomes presenter. That keeps the change mechanical and easy to review. It also avoids any question of holding a binding reference across the suspend function. Evaluation order and the number of reads stay the same, since a property read calls the same accessor.

Edge cases are minimal because semantics don't move. The genres check still compares tvGenres.text against the string resource 2131951864 and yields "" when they match. albumRelease still takes substringAfter the 2131952901 title plus " - ", with an empty default. In mode 1 the adapter reset ordering still runs the same way: selectedIndex is read and reset before the old position is refreshed. Mode 2 keeps its null check on viewModel.genresSource, so duplicate subscriptions are still avoided. The interactor.searchRepository cast to SearchDataSource is untouched apart from how the presenter is reached.

The same rewrite has to happen everywhere this activity or its siblings are accessed through getters. That covers BpmRangeClickHandler and its rvBpmFrom/rvBpmTo and tvAlbumRelease reads, ClearSearchFieldsLambda and KeyboardHideListener. It also covers SearchResultsLambda, where the presenter's view is used as context and its binding and presenter need the same treatment. ArtistScreenHandlers does the same with self.binding and self.presenter. Other screens may follow this pattern too, so I'll search the project for remaining getBinding() and getPresenter() calls on Kotlin-declared owners rather than assume this list is complete.

For tests, the behaviour itself is the thing to pin down. Submitting in mode 0 should produce a query whose genres is empty when the label shows the default text. Its albumRelease should be the suffix after the title separator, and its BPM bounds should come from the adapters' selected values. Mode 1 should remove the cache entry, empty all three fields, restore both label resources and leave the switch unchecked. Mode 2 invoked twice should create the genre source only once. A compile of the whole module is the main guard that no getter call was missed.